The Atlas entity sometimes fires several bullet volleys back to back instead of one volley followed by a pause. It should fire a single volley whenever it has a target and then wait for its cooldown before the next one, so its attack is predictable and not overwhelming.

This tick procedure runs every tick. When the mob has a target and the `atlasShoot` value in its persistent data is 0, it re-aims and spawns bullets. Right now nothing in that branch changes `atlasShoot` straight away. The old comment says the queued work sets it to 1 after 5 and back to 0 after 10. So for the ticks before that first delayed step, the check still sees 0 and another volley is spawned each time. That is where the bursts come from.

My fix is to write 1 into `atlasShoot` with `m_128347_` as soon as the check passes, before aiming and spawning. That closes the gap, and the queued reset to 0 after 10 still gives the pause. I could shorten the queued delay instead, but that still leaves the flag set later than the shot. The immediate write is the direct fix. If the queued step that sets it to 1 after 5 is still there, it becomes redundant but harmless. I'll check it and update the comment.

A test should confirm that, with a target held, exactly one volley is spawned before the reset, and that firing resumes after the flag returns to 0.